On a profile wizard page such as the display-name page, pressing Back does not show the exit confirmation at once. The first press only hides an empty pop-over that the page was showing. Back should ask the user straight away whether they want to leave the wizard, because an invisible extra step is confusing.

When the wizard opens on a display-name page with an empty display_name list, the written page seems to leave an empty pop-over showing, probably a suggestion or autocomplete list. The activity's back handling lets that pop-over take the first Back, so the user has to press twice before the non-skippable exit confirmation appears. The fix belongs where the page shows its pop-over: it should not open a pop-over when there is nothing to list. That is better than having the activity handle Back ahead of the pop-over, because a pop-over with real entries should still close on Back. I still need to check how DisplayNameFragment decides to show it.

The test opens the wizard on a "nicename" page whose display_name list is empty and waits for DisplayNameFragment. It then calls onBackPressed once, idles the main looper, and asserts that the profile_wizard_non_skippable_exit_confirmation dialog is shown. That pins down one press, not two.